On the guest Wi-Fi edit screen, changing the security mode on the 2.4G or 5G spinner can enable the Save button while a network name field still shows an error. The user can then submit an invalid SSID. Save should stay disabled while either network name has an error.

Both security-mode spinner listeners call judgeModify() when a position is selected. That call probably re-evaluates whether anything changed and turns btn_save on. It does not seem to check whether t_network_name_til or f_network_name_til is currently showing an error. So picking a different mode re-enables Save even though a name field is flagged. I'm adding a guard right after judgeModify() in both listeners: if either TextInputLayout has isErrorEnabled set, btn_save is disabled again. I'm keeping judgeModify() as it is, because it is shared and its other callers still need a look before I change it.

The main Wi-Fi edit screen has the same two spinners, so it gets the same guard. A test should check that Save stays disabled after a mode change while either name field is in error, and that it is still enabled when neither is.